The `onConnectionChanged` callback gets its boolean parameter under a different name in almost every class: `actual`, `visible`, `forcedVisibility`, `bShow`, `shown`, `isShow`, `state` and others. Many of these suggest visibility rather than connection, which misleads readers about what the flag means. The parameter should read the same across the base class and every override, with no change in behaviour.

In CameraSettingsHolder, `onConnectionChanged(boolean actual)` passes the flag to super, copies it into `enabled`, forces `paramsPanel` visibility with it, and forwards it to `subParamsController`. The base declaration in BaseViewController calls the parameter `visible`. Other overrides use `forcedVisibility`, `bShow`, `forced`, `isVisible` or `visibleToUser`. A reader of AiSurroundPanel, for example, has to tell the field `visible` apart from the parameter `isVisible`. The method name says connection, so I will name the parameter `connected` in the base class and in every override. I considered renaming the method to fit the old parameter names instead, but that would ripple through every caller. Renaming only the parameter is purely local.

This is a pure rename, so each body keeps its logic. I only need to avoid shadowing a field or local that is already called `connected`, which I still need to check in each override. Some overrides compare against fields with similar names, such as `visible` and `isRelayConnected` in CompassCalibrationHolder, and those comparisons must stay exactly as they are. Behaviour does not change, so the existing tests should pass unchanged. No new test is needed.